The user-session code in our application class is hard to read because its local variables and callback parameters have meaningless names. The JSON of the saved user is called `geruserBean` in one place and `ss` in another, and the login callbacks use `arg0`, `arg1`, `arg2`. Anyone tracing how the saved user is restored, or how a failed login leads to logout, has to decode these names first. We want descriptive names throughout. Behaviour must not change: the preference key, the serialization and the login/logout flow all stay as they are.

Right now the broadcast receiver serializes `userBean` with Gson into a local named `geruserBean` and saves it under "global_user_bean". `zbInitUser` reads the same key into `ss`, skips login when the string is empty, and deserializes it into `userBean` inside a try. The two `onFinish` callbacks of `zbHelper.login` take `arg0` and `arg2`, and the first also takes `arg1`. In the startup callback, the string parameter is also called `ss`, which shadows the outer name for something unrelated. `!arg0` is the test that triggers `ZBUtil.logout()`.

I'll use one name, `userJson`, for the serialized user in both places, because it is the same data going in and coming out. For the callbacks I'll use `success`, `message` and `member`, which match the types boolean, String and MemberBean and how they are used. This also ends the `ss` shadowing. I'll only rename; I won't restructure or pull out a shared login helper. The two login paths look alike, but merging them would change behaviour, and this cleanup should carry no risk.

All the renames are local variables or parameters, so nothing outside this class should need to change. The one spot to check is the condition `!success`: it must stay exactly equivalent to `!arg0`, so logout still happens only when login fails. A test should confirm three things. Saving and restoring the user still round-trips through the same key. An empty stored string skips login. A failed login still calls logout.